In the notification receiver, the intent that opens AppActivity when the notification is tapped is named `intent3`. The name hints at other numbered intents that do not exist and says nothing about its purpose. A descriptive name would make the notification code easier to read and maintain.

In `MyBroadcast`, the receiver builds an Intent aimed at `AppActivity`. It passes that intent to `PendingIntent.getActivity` with `notifi_call_itemId` as the request code and `FLAG_UPDATE_CURRENT`, so a repeated id updates the existing PendingIntent. The local variable is called `intent3`. The number reads like a leftover from earlier numbered intents, and it hides that this is the intent that launches the activity. I'll rename it to `activityIntent`, which fits the `pendingIntent` it feeds.

This is a pure rename of a method-local variable. Its only use in this stretch is the `getActivity` call, so that call changes too, and no other file refers to it. I'm leaving the other odd names alone to keep the change narrow, including `myNotication` and `notifi_call_itemId`. Behaviour stays identical: same target activity, same request code, same flag. There's no new logic to test. A compile plus the existing notification-tap behaviour is enough to confirm nothing moved.